On low-density screens, where display density is below 1, the FTP file gallery crashes on open instead of listing files. On other screens the column count is also wrong, because item width ignores fractional density. The gallery should open on every density, with columns based on the real item width.

Right now the gallery's item width is computed as 90 times the density after the density has been cast to int. The cast drops the fraction first. At 2.75 that gives 180 px and 6 columns on a 1080 px screen, not the intended 4. Any density below 1 becomes 0, so itemViewWidth is 0 and screenWidth / itemViewWidth throws. The fix is to multiply first and truncate the product, giving (int)(90 * density). That yields 247 px at 2.75 and 67 px at 0.75. I'm not adding a zero guard, because the product can only reach 0 at an absurdly small density.

While in onDestroy, I also clear pending callbacks and messages on mHandler before super.onDestroy(). That stops queued work from touching a destroyed activity. A Robolectric test run with the ldpi qualifier should open the gallery and list items without an exception. That pins down the low-density crash.